The shield social packet's codec and client handler use opaque or misleading local names. The link map is unpacked as `sh` and `dl`, and on the client the set-converted links are called `destination`, although they are links from an owner to their friends. Anyone reading or extending the packet has to guess what each side of the map means. Please rename these locals so they say what they hold. The wire format and the client-side behaviour must stay exactly as they are.

Right now the encoder writes the size of the links map, and for each entry it writes the key UUID, the list size, and each UUID in the list. The decoder reads that back into a HashMap, where a repeated key overwrites the earlier entry. The names get in the way. The entry is destructured as `sh` and `dl`, and I can't tell what those abbreviations mean. Then in `handle` the mapped-to-sets result is named `destination`, which suggests a target location rather than the link map itself. Since the map goes to `ClientShieldSocial.set` as the links argument, these are owner-to-friends relationships, and I'll name them `owner` and `friends`, and the client-side value `links`.

This is a pure rename of locals inside the lambdas. The read/write order, the varint and UUID calls, the fixed four-byte color ints, and the joining-off handling all stay the same. I'm deliberately not touching the overwrite-on-duplicate-key behaviour or the list-to-set collapse. The existing comments describe both and still read correctly with the new names. I'm also keeping the counter `nd` as it is. Its meaning is clear from context, and renaming it widens the change for little gain.

Nothing else has to change, because these names are local and the packet's public fields (`links`, `colors`, `joiningOff`) keep their names. One point needs care: in `handle` the new local `links` shadows nothing problematic, since the packet's field is accessed as `packet.links`. A round-trip test would pin this down. It should encode a packet with several owners, including an empty friends list and a negative color, decode it, and assert equality, confirming the byte layout is unchanged.